The rice home screen shows the user's energy total, but that value never reaches shared preferences. Any screen that reads the stored energy total gets a stale value or the default instead of the real one. The home screen should save the energy total every time it shows the home data, so the rest of the rice feature sees the same number.

When the home data arrives, the screen fills tv_energy_number, calls Preference(PrefConsts.MIME_ENERGY_TOTAL, riceHomeModel.data.energy) as a bare statement, and then fills tv_energy_number_mine. Preference is a property delegate. Building one only sets up a key and a default, and nothing is written until setValue runs through a delegated property. So that line builds an object, throws it away, and leaves the stored total unchanged. I will use the same pattern the class already uses for myUserId and isReflush: a private totalEnergy String delegated to Preference with key MIME_ENERGY_TOTAL and default "0", assigned from riceHomeModel.data.energy. I prefer this to adding a one-off write helper because it matches the rest of the class and lets the screen read the value back the same way. The assignment type-checks only if energy is a String, which I should confirm in the model. Other screens that read MIME_ENERGY_TOTAL probably expect "0" as the default, and I should check that.

In the same class, the friend model's nested item type is now RiceFriendModel.Data.FriendModel. shareList has to use that name or it will not compile, and the model definition has to agree. A Robolectric test should load the home screen against the stub server and check that the MIME_ENERGY_TOTAL preference equals the energy value the server returned.